The channel-editor test builds TabOneView as a standalone activity and delivers the editor's result straight to it. In the app, though, TabOneView runs as the "ONE" tab inside MainTabView, and a result comes back through that parent. So the test never covers the path a real user's channel edit takes. I want the test to start the main tabs, open the editor from the tab that is actually embedded, and hand the result to the host. The strip should still show the new channel order afterwards, and a later start should keep it.

Right now the test builds TabOneView by itself and calls shadowOf(one).receiveResult. That feeds onActivityResult to the tab with no parent in between, so it says nothing about how ActivityGroup routes a child's result. The MeTest workaround of calling setParent by hand shows that Robolectric's getParent also misses the embedded tab's real mParent. The Host shadows now cover this. ActivityShadow falls back to mParent and sends dispatchActivityResult through the ComponentCaller variant that ActivityGroup overrides. InstrumentationShadow records a child's start under its embedded id. These shadows are meant to be registered for every test in robolectric.properties instead of per-class @Config.

For this test, I call Host.prepare() first, since the start of the tabs presumably depends on it (it still needs a look). Then I build MainTabView and take the tab from getLocalActivityManager().getActivity("ONE"). The result goes to the parent through a ShadowActivity extracted with Shadow.extract(main). I don't use shadowOf(main) because the shadow registered for the tab host is the project's own subclass, and extracting it and casting to ShadowActivity avoids depending on what shadowOf returns for it. Clicking re_more_columns on the embedded tab then exercises the start recorded under the child's id.

The test should pin down that the first strip reads "要闻 证券 公司 国际 消费". After the editor finishes with CHANNELRESULT and the result reaches main, the embedded tab's strip should read "要闻 公司 国际 消费 科技". A fresh TabOneView should show that same order too. If the routing breaks, the strip stays unchanged and the assertion fails.